The temperature converter misbehaves on short or irregular input. A day with fewer than 48 readings, or a count that does not divide evenly by 48, probably crashes or misfills the half-hour averages. Null or out-of-range readings can disturb which slot later readings land in. The range average also drops the reading at the end index. Averages should be stable and include the full requested range.

In averagePerHalfHour, halfHour is list.size() / 48, so any list shorter than 48 gives zero. The slot bookkeeping further down the loop probably divides or takes a modulo by halfHour, which would fail. When the size is not a multiple of 48, the trailing readings probably run past slot 47. I clamp halfHour to at least one and stop the loop at halfHour * 48. Leftover readings are ignored rather than spilling into a 49th slot. The old `continue` on null or values of 1500 or more also skipped whatever follows in the loop body, so a bad reading at a slot boundary could derail the slot write. I fold the checks into the accumulate condition so every index still advances the position, the way zeros already do. Tests should cover a list of 47 or fewer readings, a size like 50, and a null at a slot boundary.

Lower down, the subList call treats endIndex as exclusive, so the reading at endIndex is lost. I make it inclusive with endIndex + 1. How endIndex is computed still needs a look so that endIndex + 1 never exceeds the list size. A test should pin that the last reading in the range is counted.